When the flow that loads agent commissions is cancelled, for example because the screen goes away mid-request, the failure path treats the cancellation like a network error. It logs it and tries to emit a "failed to get agent commissions" error. Cancellation should stop the flow cleanly without a spurious error. Real failures and bad responses should still produce that error message.

Right now emitAgentCommissions wraps everything in one try block: the Waiting emit, the IO request, and the Success or Error emits. A catch-all on Exception then prints the stack trace and emits Error. CancellationException is an Exception, so a cancelled withContext, or a cancelled emit, lands in that catch. The code then logs noise and calls collector.emit again from a coroutine that is already cancelled. That goes against cooperative cancellation and can produce confusing failures. Having emits inside the try also means an exception thrown downstream by the collector gets swallowed and turned into our own error status.

I'll narrow the try so it only produces a value. Waiting is emitted before it. The try expression becomes a RequestStatus<List<Commission>>, computed from the response or from the generic exception path, and it is emitted once afterward. I'll add a catch for CancellationException ahead of the Exception catch that rethrows it. I prefer this to checking isActive or filtering inside the single catch, because it keeps emits out of any catch block. The null-body check and the message resource stay as they are.

A test should cancel the collecting job while the request is in flight. It should assert that only Waiting is seen and the cancellation propagates. It should also confirm that a thrown IOException and an empty body both still yield the Error status.